OverflowPopupHelper uses bare magic numbers where framework constants exist: 8388611 for the default gravity, the string "window" for the window service lookup, and 7 and 5 for the horizontal gravity mask and right alignment. Comments are needed to explain what these mean, and they are easy to misread. The class should express these values through the named Android constants, with behaviour unchanged, so it is clearer and safer to maintain.

Today the default value of `gravity` is the literal 8388611, and a Javadoc comment notes that it means Gravity.START. `getPopup` fetches the WindowManager with the string "window". In the gravity-adjusted offset path, the result of `Gravity.getAbsoluteGravity` is masked with 7 and compared against 5, with a comment saying 5 is RIGHT. These are the values of `Gravity.START`, `Context.WINDOW_SERVICE`, `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.RIGHT`, so I can swap each literal for its named constant with no change in meaning. Once the names carry the meaning, the explanatory comments become redundant. I'll drop the Javadoc on the field and trim the "5 is Gravity.RIGHT" note, but keep the remark about resolving START/END against the layout direction. I'm also renaming `hgrav` to `horizontalGravity` for readability.

I prefer the framework constants over private named fields in this class because the framework ones are the canonical definitions, and readers already know them. I need to confirm that `Gravity` and `Context` are imported, which they probably already are given the existing calls. Because this is a pure refactor, a test only needs to show that an END-gravity anchor in LTR still shifts x left by the anchor width, and that START does not.